After login or registration, the app stores the user's password locally alongside the phone number and token, and prefills it on the login screen. Only the account and token should persist. Separately, a bad server reply or network failure during registration shows the user nothing.

In Register2Activity, on a successful registration (code == 0), the code saves the phone and the password `psd` to SPUtils under "phone" and "pwd". It also puts "token", "group_id", "accout" and "password" into mAcache. Nothing reads the password back except LoginActivity's onResume prefill. So I drop the "pwd" and "password" writes here and in LoginActivity, and keep phone, token and group_id. LoginActivity also has to stop filling et_psd from "pwd". Values already stored from earlier runs probably remain, and I'm not clearing them in this change.

In the same class, a JSONException while parsing the reply and onFailure both only log. I show "服务器错误" for the parse case and R.string.error_network for network failure, and match the parse case in FastRegisterActivity and the network case in LoginActivity. Tests should check that "pwd" is empty and the cached "password" is null after both login and registration, and that a reopened login screen has an empty password field but keeps the account.